Several Robolectric test classes (settings, favorite settings, main activity, edit stations) each repeat the same setup: mark the app as not on its first start, build and set up MainActivity, then idle the main looper. Setup should live in one shared place so future changes only need one edit.

Right now every one of these test classes has a @Before method, startAsAReturningListener, with the same three lines. They set App.getSettings().setFirstStart(false), build MainActivity through Robolectric.buildActivity(...).setup().get(), and idle the main looper with shadowOf(Looper.getMainLooper()).idle(). If the start-up sequence changes, for example with an extra idle or another setting, all four copies would drift apart. AppRun already collects static test helpers such as nextStarted, so I'll add a static method there that returns the ready MainActivity, and have each @Before assign its result to main.

The order has to stay the same. The first-start flag must be set before the activity is built, and the looper must be idled before anything is returned, so the tests see the same state as before. Once the setup moves, the Robolectric import is no longer used in these classes, so I'll drop it and import AppRun where it isn't already imported. The existing tests themselves are the check: they should pass unchanged.